TypeEnum offers three ways to read one number: the typeId property, a type property, and getValue(). Different screens use different ones, so it is unclear which one is the real accessor. Collapse this to a single way to read a type's numeric id. Screen behaviour must not change: the home features, the More list, and history icons stay the same.

In TypeEnum, both the type getter and getValue() just return typeId. In this fragment, onResume builds five of its Features with TypeEnum.X.type. MoreActivity builds its WebLinkBean entries the same way, and HistoryAdapter compares CreateHistoryEntity.type against getValue(). Since all three return the same Int, I'll drop the two aliases and keep typeId. It is the constructor property, and Java can already reach it as getTypeId(), so no wrapper is needed. WebLinkBean has a similar alias: showTypeTitle only copies titleRes. I'll remove it too, and have WeblinkLaunchClickListener pass titleRes under the same "showTypeTitle" extra key.

Here I only change the five .type reads to .typeId. The "more" Feature has no type argument, so it stays as it is. Once the aliases are gone, any caller I miss will fail to compile, so the compiler does the search for me. Any remaining uses of type, getValue() or showTypeTitle elsewhere in the project still need a look. A small test should check that each enum entry's typeId is unchanged, for example YOUTUBE_VIDEO is 9, so stored history rows keep mapping to the right icons.